The banner ad code is hard to read and maintain because the ad, response and banner data types use single-letter fields and methods. Code like `adInfo.b == 0`, `response.e` or `bannerInfo.a(...)` says nothing about what it holds, and comments have to explain each letter. `bannerInfo.a` is worse: it sets either the width or the visibility, depending only on the argument's type. I want every one of these fields and accessors to have a name that says what it holds. Behaviour must stay exactly the same, including the data sent to and read from the ad server.

The banner view works almost entirely through opaque members. From `ADInfo` it reads `a` as the ad id, both when matching the saved stat record and when reporting play data. It reads `b` as the display mode passed to `contentView.setMode`, `d` as the main image URL to load, and `g` as the type index used for `adConfig.getIconUrl`. From `ResGetAD` it reads `e` as the extension string stored in `statRecord.extra`, and `a()`, `b()`, `c()` as the ad list, app settings and SDK config. It pushes versions into `settingVersions` through `a(...)` and `b(...)`, and it sets and reads the banner size and visibility through `bannerInfo.a`, `b`, `c` and the raw field `d`. Each use only makes sense alongside a comment, and several comments exist only to decode a letter.

The riskiest case is `BannerInfo`. `a(int)` sets the width and `a(byte)` sets the visibility, so `bannerInfo.a(-1)` and `bannerInfo.a((byte) 0x00)` do unrelated things, and only the cast selects the overload. Dropping a cast, or passing an int where a byte was meant, would quietly overwrite the width. Distinct names, with setters and getters for width, height and visibility, remove that trap. The same goes for `settingVersions.a` and `b`: one takes the app settings version and the other the SDK config version, and nothing at the call site says which is which.

I'll rename the members in place: `adId`, `displayMode`, `imageUrl` and `adType` on `ADInfo`; `extra` plus `getAds`, `getSettings` and `getConfig` on `ResGetAD`; a `visibility` field with matching get and set pairs on `BannerInfo`; and `setSettingsVersion` and `setConfigVersion` on `SettingVersions`. I considered leaving the old members in place as deprecated aliases, but that keeps two names for each value and preserves the overload problem. Every caller can be updated at once, so a clean rename is better. Comments that mention `adInfo.b` or `bannerInfo.d` need to be rewritten so they no longer refer to the letters.

These types extend `Struct`, and their contents travel to and from the server. Before renaming any field, I need to check how that serialization maps fields. If it relies on declaration order or tags, renaming is harmless. If it uses field names or reflection on names, the wire format would change. I'll also keep the declaration order exactly as it is. The logic itself must not change: the same conditions, the same `displayMode == 0` shortcut, the same checks on the visibility byte in `checkSize` and `switchAd`, and the same `extra` replacement only when the value is non-empty.

Other code uses the same members and has to change with this file. `AdMessageHandler` syncs the version numbers, compares the downloaded image URL, and sends `adInfo.a` to `ReportSender`. `CallReportHandler` passes the ad id when reporting a click. `BannerClickTest` reads `ad.a` for the stored click id, the `APK_` preference key and the notification id. Anything else that touches these members, probably the click and download paths, will surface as compile errors. I'll work through those until the build is clean.

For tests, the existing click tests should pass unchanged apart from the member names. They already check that the reported click carries the ad's id and click type, that the APK path is stored under the key built from the id, and that no notification remains under that id. I'd also like a test that measures a banner and confirms width, height and visibility land in the right fields. That directly guards against the old overload confusion. A round-trip test that serializes and parses a response would confirm that `extra`, the ad list, settings and config survive the rename with identical bytes.